The menu handler still calls the page host's old toast method for its "feature unavailable" notices. These cover overseas futures when the account cannot use them, the HK, US and CN markets when their server mode is "0", and the "無此功能" fallback. The host contract is being unified across the app: progress, dismissal, navigation and toast calls now go by a common set of names. This handler has to follow that contract so it builds against the host again. The notices should show the same messages with the same durations, and no menu should behave differently.

Today each disabled-market branch in the menu handler calls page.showToast with a message from systemMessage and a duration. OSF_FUNCTION_DISABLE, filled with OVERSEAS_FUTURES_NAME, and the three *_MARKET_DISABLE keys all use 1. The account fallback calls showToast("無此功能", 0). The enabling branches already go through page.onComplete with their command ids, such as 100301, 100161, 100174, 100182 and 100189. The host is being reshaped across the project, and showToast is one of the names being folded in. Elsewhere the same calls become sendRequestWithCode, showProgress becomes sendRequest, hideProgress and dismissProgress become disconnect, and dispatchEvent and changeView become onComplete. The old calls here will probably stop compiling once the host no longer exposes showToast.

I am keeping this to a mechanical rename at each call site. The receiver, message arguments and duration values all stay as they are. I could add a showToast shim on the host that forwards to the new method. That would leave two names for one behaviour, which is the inconsistency this work removes, and the other callers are moving to sendRequestWithCode anyway. I leave the gating logic alone. Only the exact value "0" of serverModeA, serverModeB or serverModeC disables a market, and canUseOverseasFutures still guards both MENU_I204 and the other overseas-futures key. The comments describing those rules stay accurate.

The remaining risk is signature and behaviour. I still need to confirm that the renamed host method takes (String, int) and still shows a transient notice rather than sending anything over the network, despite its name. I also need a search for any other showToast callers in files not yet converted. A test should pin down a few cases. With serverModeA, serverModeB or serverModeC set to "0", the matching menu shows the right disable message with duration 1 and never reaches onComplete. When overseas futures are unavailable, the formatted OSF message appears. The unknown-account path shows "無此功能" with duration 0.